In AdLoaderFactory2, parallel (waterfall) ad configs are wired up wrongly. The strategy built for a new waterfall goes into the stats-tracker slot instead of being used as its load strategy. Each loader's statistics also get the chain head as their timeout, not the waterfall's configured timeout. Loaders should report the real timeout, and the waterfall should run with its strategy.

When the factory meets a parallel config and no AdWaterfall exists yet, it creates one with gradeInfo and sets its timeout. It then passes the result of createStrategy(adWaterfall, autoStrategy, isAuctionConfig) to setStatsTracker. That object is a load strategy, so handing it to the stats tracker is the wrong hookup. I will pass it to setLoadStrategy instead. Next, every added loader gets loader.getStatistics().setTimeout(adWaterfall.getChainHead()). Feeding the chain head into a timeout makes no sense. The value it needs is the waterfall's timeout, which the factory has just set.

getTimeout probably returns a long, while the statistics setter takes an int, so I cast it to int. The serial branch and the creation condition stay as they are. AdWaterfall is being reworked alongside this change, with isBackup becoming isBidding and auctionMode becoming bidMode. I still need to confirm setLoadStrategy and getTimeout exist with those signatures. A test should build a parallel config with a known timeout. It should check that each loader's statistics carry that timeout and that the waterfall holds the created strategy as its load strategy.